The video comment list misbehaves when requests fail or replies arrive late. If loading a page fails, the pull-to-refresh or load-more spinner keeps running and the failed page is skipped on the next attempt. Deleting or liking a comment can remove or refresh the wrong row when the list changed in the meantime, and after a delete the comment count can be written into the wrong text view. A praise update for a comment that is not in the list changes the first comment. Each action should affect the comment it was made on, and a failed load should be retryable.

Today the comment-list error callback only calls loading.showError(). It never stops the refreshLayout indicator, so a failed refresh or load-more leaves the spinner running. The page counter was already advanced before the request, so the next load-more asks for the page after the one that failed and that page is never shown. I want the error path to finish the right indicator, refresh when indexPage is 1 and load-more otherwise, and then step indexPage back by one so the same page is requested again. The check has to read indexPage before the decrement. When a first-page refresh fails this takes indexPage to 0. The refresh path probably resets it to 1 before requesting, but I still need to check that.

The deeper problem is that several async replies find their target through state that may have changed by the time the reply arrives. In popOperate, the delete reply removes PlayVideoCommentFragment.this.commentListBean. That is a field that gets overwritten whenever another long-press menu opens, so a late reply can remove a different comment. The menu already holds a local commentListBean, so I make it final and remove that object. Removing by object reference is better than using the position field, because the bean stays valid even if the list shifts. The delete request itself still sends the field's id, and I leave that as it is. The same callback also calls tvComment.setText with the count. Inside popOperate, tvComment is the parameter, which shadows the fragment's field. The count should go to the fragment's counter view, so I qualify it as PlayVideoCommentFragment.this.tvComment.

The praise reply calls notifyItemChanged(position) using the position field, which any later click can overwrite. It already has the bean in scope, so I look up intentList.indexOf(commentListBean) when the reply arrives and notify only if the index is 0 or more. If the comment is gone, nothing is refreshed, which is better than refreshing an unrelated row.

The deleteMyComment callback captures the position at request time and calls intentList.remove on it. If the list is refreshed or another comment is removed before the reply, this deletes the wrong entry or goes out of bounds. It already receives commentId, so I search by id when the reply arrives. I add a small helper, indexOfComment, that scans intentList and returns -1 on a miss. I only remove and notify when the index is found, which also keeps the existing code under that adapter check from running for a comment that is no longer there.

The getCommentListBean subscriber starts indexPosition at 0. An event for an id that is not in the list therefore overwrites the praise state of the first comment, and it probably throws on an empty list. Starting at -1 and returning early fixes both cases. The loop still keeps the last match, which is fine because ids should be unique.

Tests should cover these cases. A failed page-2 load must stop the load-more indicator, and the next load-more must request page 2 again. A failed first-page refresh must stop the refresh indicator. If a second menu opens before the first delete reply arrives, the first delete must still remove the comment it was opened on. A deleteMyComment reply that arrives after the list shifted must remove the entry with the matching id, and do nothing when that id is absent. A praise event with an unknown id must leave every comment unchanged. A delete must update the fragment's count view and not the view passed into popOperate.